In the bind-bank presenter, the comments on loadProvinces and loadCities still call the loading hooks "d.d()" and "d.c()". The code calls mRootView.showLoading() and mRootView.hideLoading(). Rename them in the comments so the comments match the code readers see.

The comment on loadProvinces explains the RetryWithDelay(3, 2) policy: up to 3 retries, 2 seconds apart, before onError. It also says the loading hook runs once on the main thread, because it sits after retryWhen and before subscribeOn(mainThread()). But it names that hook "d.d()", which appears nowhere in the method. The loadCities comment repeats this with "d.d()" and "d.c()". Someone tracing the chain cannot tell which view calls these names mean. The presenter reaches the view through mRootView, so the fix is to write mRootView.showLoading() and mRootView.hideLoading() in both comments.

I am keeping the explanation's wording and only swapping the names, since the retry and threading description still holds. Sibling presenters carry the same stale names in comments, including bare d() and c() forms, so they get the same rename. No behaviour changes, so I am adding no test.